The gateway's AddToCartHook does not compile against the current module layout. It imports getSerializableCompat from a package that no longer provides it, and it extends a base AddToCartHook that has moved to another package. Point both references at the current locations so the gateway hook builds again.

This hook reads a serialized Article from the Bundle under ARTICLE_KEY. With the article, it adds the item through CartManager and tracks it through EventIntentRouter. Without it, nothing is added or tracked. The behaviour is fine. The trouble is that two references point at packages that are no longer right. getSerializableCompat now lives in app.util, and sibling code such as the login, wishlist, voucher and gift card hooks is being moved the same way. The abstract base class now sits under cart.hook rather than cart.

I'm only changing the import and the supertype. execute and its use of cartManager and eventTracker stay as they are. The generated CartHook_Factory already builds an AddToCartHook from a CartManager provider and an EventIntentRouter provider, so the constructor has to stay as it is. I should check that the cart.hook base class still declares execute(bundle) as suspend with the same signature. A unit test should pass one Bundle with an Article and one without, and confirm that the cart and tracking are either both called or both skipped.